When the industry attitude response has no data object, or the data entry is not an object, the view drops the whole response silently. The attitude cards are never updated, even though the attitude list itself parsed fine. Any other parse failure, such as a body that isn't JSON, also leaves the user with no feedback. A missing or malformed data object should no longer block the cards from updating. Real parse failures in this view should show the user a short network error message instead of doing nothing.

Right now `parseAttitudeDetail` does all its work inside one try block whose catch is empty. It reads the attitude list and then calls `jo.get(AppUtils2.DATA_OBJECT_KEY).getAsJsonObject()`. Gson's `get` returns null for a missing key, so that call throws, and control jumps past the rest of the parsing, including `updateViewPager`. The existing comment describes exactly this, and its `dataJo != null` check below can never help, because the dereference fails first.

I'll make the data object optional. `dataJo` becomes null unless the key is present and `isJsonObject()` is true, and in that case I fetch it with `getAsJsonObject`. This also covers a JSON null or a primitive under that key, which would otherwise throw from `getAsJsonObject`. The existing null guard then skips the `industryFlag` handling, and the cards still get updated from the parsed list. I don't want to wrap just that one line in its own try, because a null check says the intent more plainly. Other missing keys, such as `industryFlag` inside a present data object, still throw, and I'm fine with those counting as real errors.

For those real errors, both this method and the other handler further down have empty catches. I'll have each show a short toast through `ToastHelper` with "网络错误，请稍后重试！", using `getContext()`. That needs a new import. A test should check three things: a response without the data key still updates the pager, a data key holding a non-object does the same, and a non-JSON body shows the toast without crashing.